Several fragments each keep their own banner ad field and repeat the same teardown to destroy it when the view goes away, and one of them does it only when the whole fragment is destroyed. Banner cleanup should live in one shared place so every screen releases its ad consistently with its view.

Right now KibleHomeFragment holds a nullable AdManagerAdView, pauses it in onPause, and destroys and clears it in its own onDestroyView. PrayListFragment, CalendarFragment, PrayTimeFragment and MounthlyCalendarFragment copy that field and override. CompassFragment instead destroys its banner in onDestroy, so the ad outlives the view that holds it. I want BaseFragment to own a protected adView and destroy and null it in onDestroyView before calling super. Each subclass then drops its own field, import and override. The Hilt_ parents probably resolve to BaseFragment, but I still need to confirm that for KibleHomeFragment and CompassFragment.

In KibleHomeFragment, onPause can keep calling adView?.pause(). The inherited field is a Java platform type, so the safe call still compiles. Wherever a subclass builds a banner, it has to assign this shared field, or the base class has nothing to destroy. A test should check that after the view is destroyed the banner has been destroyed and the field is null, and that a screen that never loaded an ad does not fail on teardown.